When more than one store object exists, two of them can both take the same pending snapshot or live snapshot and each act on it. A pending snapshot must be handed out exactly once, whichever store instance asks for it.

Today takePendingLiveSnapshot and takePendingSnapshot read the field, clear it and return the old value under the instance's own monitor. The doc comment is about stopping a second instance from also receiving the snapshot, which suggests the pending state is probably shared across instances. If so, two different instances hold two different locks, so both can read the same value before either clears it. I will wrap each take in a block synchronized on SnapshotStore.class, so the read-and-clear is exclusive across every instance.

Making the methods static synchronized would also give a class-wide lock, but it changes the call signature for every caller. A nested block keeps the API as it is. The lock order is instance first, then class. Any other code that takes the class lock and then an instance lock would risk deadlock, and that needs a look. setPending keeps only its instance lock, so whether it also needs the class lock needs a look too. A test should run concurrent takes from two instances after one setPending and assert that exactly one gets a non-null result.